The main screen's tab pager crashes with a ClassCastException whenever a tab's fragment is not a bottom-sheet fragment, so some tabs can never open. Every configured tab should load its page, and the adapter should follow the standard pager adapter contract.

Today MainPagerAdapter extends P_2, a base whose name is unclear. It overrides a(int), which casts whatever MainTabDataUtil.getTab(position).getFragment() returns to BottomSheetFragment. The comment in that method already admits that any other tab fragment throws here. The root cause is that the return type is narrower than what the tab model actually holds. I'll make the adapter extend FragmentStatePagerAdapter, override getItem, and cast to BaseFragment, which is probably the common base of the tab fragments. I prefer this to forcing every tab to subclass BottomSheetFragment, which would be invasive. It also beats returning plain Fragment, because callers keep typed access.

The MainActivity imports and the Kotlin import alias already point to BaseFragment. I still need to confirm that every fragment MainTabDataUtil builds really extends BaseFragment, or the crash just moves. The stale comment deserves a look too. A test should page through every tab type and check that getItem returns without a cast failure.